The crop screen and several other screens wire their click handlers through classes with meaningless names like c_2, b_2 and a_2. These classes sit in packages named after an ad SDK's debugger and a native-ad manager, even though they handle our own back, zoom-out, exit, rotate and size-selection actions. Anyone reading the crop screen cannot tell what a button does without opening those classes. The listeners should have descriptive names and live in our own packages, with every button and size-picker behaving exactly as it does now.

In the crop screen, the back button currently uses the testmode c_2 with action 2, and zoom-out uses testmode b_2 with action 1. The size adapter's item click goes through a_2 from the native_ad manager package, constructed with code 6, the activity and the dialog. Each of these is a shared dispatcher that switches on an action code and casts its target. The names and packages say nothing about what they do, and that is the real problem.

I'm moving c_2 and b_2 into a listeners package as BackOrDismissClickListener and ZoomOutExitRotateClickListener. Their bodies, constructors and (target, action) signatures stay the same. Because the classes are shared, every caller has to change along with the crop screen: InfoActivity's back button (c_2, 4), the ratio dialog's close (c_2, 3), ExitAppDialog's exit (b_2, 2), and the edit screen's rotate (b_2, 3). I'm keeping the action-code routing rather than splitting it into one class per action, so this stays a rename with no change in behaviour.

The size item click is different. Its only job is to apply the chosen CropSizeOption, which means setting currentSize, updating the crop window, the icon and both labels, and then dismissing the dialog. I'm giving it a dedicated CropSizeItemClickListener that holds the activity and dialog directly, instead of moving a multi-case class.

Before removing case 6 from a_2, I still need to check whether anything else uses it. A test should tap each size and check that the crop view, the icon, both labels and the dialog dismissal all match the current behaviour. It should also confirm that back and zoom-out still go through codes 2 and 1.